When the star-match screen is re-created, for example after a configuration change or after the process is restored, its celebrity pages come back broken. The mouth ("celebrity") page, and likewise the eyes and nose pages, lose the star name, the feature text, the analysis, the photo path and the flag. Their photo is gone too. A page that is re-attached can also wipe out its siblings inside a shared parent.

After re-creation, every star page should show the same star, texts and user photo it showed before. The share button should keep working, and no other views in the pager should be lost.

Right now CelebrityFragment has only one constructor, which takes a Bitmap, several strings, a path and a flag, and copies them straight into fields. onCreate builds the views from those fields and onClick passes name, feature, path and flag to ShareMingXingActivity. The framework re-creates fragments through a no-argument constructor, and there isn't one. Even with one, none of the data would survive, because it lives only in fields. So a re-created page either fails outright or comes up empty. EyesFragment and NoseFragment have the same shape and need the same treatment.

The usual fix is to put the small, serializable data into the arguments Bundle. The framework keeps that bundle across re-creation. I'll add an empty public constructor for the framework. The existing constructor then puts feature, celebrityName, analysis, initPath and initFlag into a Bundle and calls setArguments, and onCreate reads them back into the same fields. That leaves the rest of the class, the view filling and onClick, unchanged.

The photo is a full Bitmap and is too big to park in arguments. I'll keep it in its field on first creation. When onCreate finds it null, which means a re-created instance, I'll decode it again from the file it came from. If initFlag is true, that is ImageSaver.imageDir plus "takepic.JPEG"; otherwise it is sdcardPath plus initPath. That mirrors where the share flow already looks for the image. The detail string stays a plain field. Whether a re-created page needs it still deserves a look, but it is probably not essential to what the page shows. If the file is missing, decodeFile returns null, and the view code should tolerate that. That also needs checking.

There's a second problem in onCreateView. rootView is inflated once in onCreate and returned every time. If it still has a parent, the code calls removeAllViewsInLayout on that parent, which strips every child, including other pages sitting in the same container. Removing only rootView, with removeViewInLayout(rootView), is enough to avoid the "already has a parent" exception. It also leaves neighbours alone. The comment there currently describes the clear-everything behaviour and has to be reworded. The same swap belongs in EyesFragment and NoseFragment.

The test should open the activity through a controller, switch tabs, then recreate it. Then it should check that each page again shows the expected star name, trait and analysis text and the star image resource. The user-photo view should point at the takepic.JPEG path when init is true. To make that possible, the test helper needs to expose the ActivityController instead of only the started activity.